Several classes, ActivityRouter's Baidu search check among them, depend on Kotlin's standard-library collection helper just to read a list element by index, returning null when the index is out of range. We want that bounds-tolerant lookup to come from our own project utility, so these classes stop depending on kotlin.collections, with behavior unchanged.

Today isBaiduSearch takes the URI's path segments and checks that the list is non-empty. It then calls CollectionsKt.getOrNull with index size minus one and compares the result to "s" through Intrinsics.areEqual. The same CollectionsKt.getOrNull call shows up across adapters, view models and helpers. Many of those callers rely on a null result rather than an exception when the index falls outside the list. I am moving every one of them to a shared ListUtils.getOrNull with the same argument order: the index first, then the list. That keeps each call site a mechanical swap.

The replacement has to match the old semantics exactly. It must return null for a negative index and for an index at or beyond size, and return the element otherwise. I still need to check how it treats a null list, because some callers may pass one. Once the swap is done, the now-unused kotlin.collections.CollectionsKt import goes away in each file. The kotlin.text.StringsKt import stays here because other code in this file probably still uses it. Tests should pin down getOrNull at -1, at 0, at size-1 and at size. isBaiduSearch should still return true for a path ending in "s" and false for an empty path.